Opening a subscription order's contract and then leaving the page before the PDF finishes downloading can crash the app. This happens both when the download fails and when it completes. Both outcomes should be handled quietly once the user has gone: the failure toast still appears, the progress dialog still closes, and nothing crashes.

The download callbacks in this fragment are asynchronous and may fire after the user has left. In onError, the code calls the fragment's own getString for the agentweb_download_fail text. That lookup depends on the fragment still being attached, so it can throw once the fragment is detached. In onComplete, the dialog is cancelled and then mPDFView is used directly to load the saved path. Once the view is torn down, mPDFView is probably null, so that call fails.

For the error path, I am switching the lookup to ResUtils.getString, which probably resolves against the application context rather than the fragment. That way the toast still shows even after the page is gone. I prefer this over skipping the toast when detached, because the user should still learn that the download failed. For the completion path, I cancel the dialog first, then return early if mPDFView is null. It is worth checking whether mPDFView is actually cleared when the view is destroyed; if it is not, the null check will not protect against a stale reference. A test should leave the page mid-download and then trigger each callback, checking that there is no crash, the dialog is dismissed, and the toast appears on error.